The ticket screen fragment no longer builds. The base fragment, the state-observation helper, the dialog and empty/error-state helpers, the active-ticket adapter, the toolbar helper and the logging calls it relies on now use new names and signatures, and the fragment still calls the old ones. Bring the fragment in line with the current shared APIs so the app compiles again. The screen should behave as before: ticket list loading, empty and error states, pull-to-refresh without duplicated tickets, the change-destination flow, the pending-ticket checks and the toolbar.

Right now the fragment overrides `createBinding(inflater, viewGroup, otherwise)`, `populateViews` (an empty stub) and `initContent` from `NucleoFragment`. It subscribes to `viewModel.tickets`, `pendingTicketCount` and `pendingTicketCheck` through `observeState` with an `onInit` callback. It builds `TicketActiveAdapter` with `mutableListOf()`, `listener` and `scanQrListener`. It shows dialogs and state views with `message`, `onPositiveClick`, `subtitle`, `drawableRes` and `primaryAction`. It logs through `Timber.b()` and `Timber.a(...)`, and it calls `setupFragmentToolbar(this@TicketFragment, layoutToolbarTicket.root, ...)`. None of this matches the shared code any more, so the job is to update every call site to the current names.

The cause is purely on the consumer side. The base class now has `inflateBinding(inflater, container, attachToParent)` and a single `initViews` hook. `observe` takes `onLoading` where `onInit` used to be. The adapter wants an `ArrayList` plus `onItemClick` and `onTapClick`. The dialog helper takes `description` and `positiveButtonListener`. The empty and error helpers take `message`, `imageRes` and `action`. The adapter's reset call is `clearItems`. The destination sheet's callback is `onChangeStationSelected`, and Timber is reached through `treeCount` and `e`. I could put compatibility aliases back into the shared modules, but that would keep two vocabularies alive for every other screen. Renaming here keeps the fragment aligned with the single current API.

The toolbar call needs the most care. `setupFragmentToolbar` is an extension on `NucleoFragment` whose first explicit parameter is a `MaterialToolbar`. Passing the fragment explicitly is wrong, and so is passing the included layout's `root`. The receiver becomes implicit inside the fragment, and I pass `layoutToolbarTicket.toolbar`. I need to check that the included toolbar layout really gives the `MaterialToolbar` the id `toolbar`. The title, the `false` close-icon flag and the `colorPrimary` colour stay positional in the same order. The empty `populateViews` goes away, since nothing was ever in it, and `initContent`'s content moves into `initViews`.

The empty state needs attention too. It used to pass `titleColor` set to `colorAccent` through `ContextCompat`. The current empty-state helper probably has no such parameter, so I drop it along with the now-unused `ContextCompat` import. The empty title may then fall back to the helper's default colour, which is a small visual change I should confirm with design. The Timber guard keeps its meaning: log the message only when at least one tree is planted.

Some behaviour must survive the renames, and the comments state it. The bottom-sheet callbacks are still set before arguments and before `show`, so a selection made as soon as the sheet opens still reaches `BuyTicketActivity.start`. The success path still clears the adapter before `addItems`, so repeated resumes and pull-to-refresh don't duplicate tickets. I have to check that `clearItems` really empties the backing list and notifies the adapter, rather than doing something narrower. The retry in the error state still calls `viewModel.fetchTickets()` directly, and the loading callbacks still hide or show the pending-ticket container, button and Lottie view as before.

Tests should pin down the following. Two successive successes on `tickets` leave exactly the second response in the adapter. An empty emission shows the empty state with the buy-ticket action, which navigates to the home item. An error shows the retry action. Confirming the change-destination dialog opens the station sheet, and picking a station starts the buy flow. A loading emission on `pendingTicketCount` hides a visible pending container. The fragment should also be inflated once, to catch a wrong toolbar view or binding signature at runtime.